Several Robolectric test classes each declare their own private helper for reading a TextView's text by view id. They differ only in receiver type (Activity, FragmentActivity, View, a specific activity) and in call style, so the same one-liner lives in many places. I'd like one shared way to read a view's text by id from both an activity and a view, available to every test that extends the common test base. The quiz test should read the same way as the others, with less boilerplate and no risk of the copies drifting apart.

Right now KnowledgeQuizTest has a private `text(a: AppCompatActivity, id: Int)` that calls `findViewById<TextView>(id).text.toString()`, and its callers write `text(quiz, R.id.number)`. FeedbackWithdrawTest and ProfileSettingsTest each have a FragmentActivity extension. SongQuizTest has an Activity one. MusicTest has a View extension plus a MusicPlayerActivity extension that goes through `window.decorView`. They all do the same lookup with small differences, and there is nothing in `AppTest` they could share.

My plan is to put two public member extensions on `AppTest`. `View.text(id)` does the lookup, and `Activity.text(id)` hands off to `window.decorView.text(id)`. Activity covers AppCompatActivity, FragmentActivity and MusicPlayerActivity, so one receiver is enough. A top-level function would also work, but member extensions on the base class keep the helper scoped to these tests, next to `nextTap()` and `latestToast()`. In this file the calls become `quiz.text(R.id.…)`, matching the extension style the other tests already use. The decorView path should find the same views as `Activity.findViewById`, so the assertions shouldn't change. I still need to check the imports here, because the removed helper used AppCompatActivity and that import may now be unused. Other files, such as ProfileSettingsTest, drop their own copies and the imports that only those copies needed. MusicTest keeps its `times()` and `tap` helpers, and `times()` now resolves `text` through the base class.

Nothing here changes behaviour. The existing assertions are the test: the toolbar title, the question text and the "1/5" progress strings should still read exactly as before.